The reminder screens and their helpers pass the snackbar host around under an unclear type name, k4_2. Callers elsewhere hold the same object under other types, such as a material.SnackbarHostState or a material.PickerState, and have to cast it to k4_2 just to call markTaken or build the restore-backup action. I want every place that holds this snackbar host to use Compose Material 3's SnackbarHostState. The same object should then have a single readable type and those casts should disappear. What users see, and when snackbar messages appear, should stay exactly as it is.

Today the reminder screens each remember a host object once per composition. If `composer.K()` returns the empty sentinel, they create a new `k4_2` and store it with `f0`, then cast the cached value back to `k4_2`. That host goes into `rememberDoseAction`. `markTaken(scope, host, message)` launches a `d0_2` lambda through `l5.y_2.q` on the given scope, so the message outlives the sheet that called it. The type name `k4_2` says nothing about what the object is. Other code holds the same instance under different declared types: `NotificationTestAction` uses `material.SnackbarHostState` and `AlarmBodyLambda` uses `material.PickerState`, and both cast to `r0.k4_2` at the call site. These are the same snackbar host under three names, and the casts hide that.

My fix is to use `androidx.compose.material3.SnackbarHostState` as the one type everywhere this host travels. One option is to add a wrapper or alias around `k4_2`, but that keeps the mismatch and the casts. Another is to leave the local variables alone and only fix the callers, but the public signature of `markTaken` and the `RestoreBackupAction` constructor are what force the casts. So I change the three places where the host is created, the two public method signatures, and the field and constructor types of the classes that capture it. That covers `RestoreBackupAction`, `HostContent`, `PillLogAction`, the captures in `ActionHandler` and `e0_2`, and the `fifth` capture in `AlarmBodyLambda`. Once the declared types match, the `(r0.k4_2)` casts in `NotificationTestAction` and `AlarmBodyLambda` can go. The `(MutableState)` cast on `dialogValue` is redundant too, since it is already declared as `MutableState`.

None of the control flow changes. The remember-once logic, the scope passed to `markTaken`, the arguments to `l5.y_2.q`, and the message strings all stay the same. Only declared and constructed types change. The captures in `ActionHandler` and `e0_2` are untyped `Object` fields that get cast when read. If anything still stores a different class there, the failure would only show up at runtime as a ClassCastException. I still need to check every place that fills those captures and the `d0_2` lambda that `markTaken` builds, to make sure they all agree on the new type.

For testing, the build has to compile with no `k4_2` references left in these paths. I should also check behaviour. Marking a dose taken should still show its snackbar. The notification test with reminders off should still show "Turn on notifications first", and without permissions it should show "Allow notifications and alarms first (see the top of this page)". Restoring a backup should still report through the same host. Across recompositions the same host instance should be reused, so pending messages are not lost.